The course row binding for the submit screen only exposes its text views as `title` and `subtitle`. The screens that fill in course rows refer to them as `tvCourseTitle` and `tvCourseSubject`, so they fail to compile against this binding. Those names need to resolve to the right views.

Right now `RvItemSubmitCourseBinding` takes a root `ConstraintLayout`, a `RoundedImageView` image and two `AppCompatTextView`s, and stores them as `image`, `subtitle` and `title`. The screen code binding course rows uses `tvCourseTitle` and `tvCourseSubject`, and neither name exists on the class. I could rename the existing fields, but anything still using `title` or `subtitle` would break. Instead I'm adding two final fields that point at the same view objects: `tvCourseTitle` is `title` and `tvCourseSubject` is `subtitle`. Both names then refer to one view, and no extra view is created or looked up. I'm doing the same for the tab, empty-state, photo-view and lesson-row bindings.

The constructor signature stays the same, so callers and the static bind path are unaffected. A test should bind a course row and assert that `tvCourseTitle` is the same instance as `title` and `tvCourseSubject` is the same as `subtitle`. Mixing up the title and subject mapping is the likely mistake.